Fetching remarks for attentions, followers and "none" relations through the Redis caches gives ids without a remark as null entries, so each of the three service lookups has to strip them by hand to match what the database path returns. The caches' lookup of specified remarks should itself leave such ids out. Every caller then gets the same result from cache and database without repeating that cleanup.

Today the three methods in RemarkServiceImpl that read specified remarks from attentionRemarksRedisCache, fanRemarksRedisCache and noneRemarksRedisCache each call getSpecifiedRemarks and, when the map is non-null, run remarks.values().removeAll(Collections.singleton(null)) before returning it. The comment there explains why: the cache maps an id with no remark to null, and the DAO path leaves such ids out. That rule belongs to the cache's own contract, not to every caller. Mutating the returned map in place also assumes the cache hands back a modifiable map, which is probably not something the caller should rely on.

So I want getSpecifiedRemarks to omit missing ids itself, and then the three service methods just return what the cache gives. I still need to check that every implementation of that cache method really drops the null entries before the service stops filtering, or ids without a remark would come back with null values. The null-map check and the JedisException fallback stay as they are, and the Collections import goes away. Tests should cover all three relation kinds on the cache path. Ids without a remark must be absent from the result, a request where no id has a remark must give an empty map rather than null, and a null from the cache must still fall back to the DAO.